The unit conversion helpers in CPFormatter hand-code millisecond magic numbers such as 60000L and 86400000L, with explicit long casts, even though the project already has shared time unit constants elsewhere. That makes the arithmetic harder to read and easy to get subtly wrong. I want these conversions expressed in terms of the shared constants, matching other callers that do the same cleanup. Results, truncation and minimum clamping must stay exactly as they are today.

Today each helper spells out the unit factor as a literal. toDaysFromMinutes casts minutes to long, multiplies by 60000L and divides by 86400000L. toMinutesFromDays does the reverse. The ms-based helpers divide by 60000L or 86400000L. toMsFromDays and toMsFromMinutes multiply a long-cast int by the literal. The behaviour is right, but the intent is buried in the numbers. The Time utility already exposes named units, and a log message elsewhere even quotes 'now + Time.DAY'. So I will use Time.MINUTE and Time.DAY rather than introduce local constants, and I will leave the surrounding logic untouched.

The risk is overflow. The explicit (long) casts exist so that minutes × 60000 cannot overflow int, and the comment above toDaysFromMinutes says so. If I drop the casts, I depend on Time.MINUTE and Time.DAY being long, so int × long widens before the multiply. I still need to check that in the Time class rather than assume it. The sibling call sites in the backup status code, such as warning * Time.MINUTE, depend on the same thing. Integer division stays truncating, and the minimum clamps and final int casts are unchanged. Tests should pin the documented cases: 1440 and 2000 minutes both give 1 day, 7 days gives 10,080 minutes, and 119,999 ms gives 1 minute. A very large minutes or days value converted to ms should come back positive and exact, which proves the widening still happens.